The skip forward and skip backward custom actions spell their action strings twice. Once is in the builders, and once is in the constants that incoming custom actions are matched against. A comment asks people to keep the two in step by hand. The goal is for the names to come from a single source, so the two can never drift apart and break skip handling.

Right now CustomControls builds SkipForward and SkipBackward with the literal strings "ACTION_SKIP_FORWARD" and "ACTION_SKIP_BACKWARD". SkipForwardActionName and SkipBackwardActionName hold the same literals, and a comment warns that they must stay equal because incoming actions are matched by name. If someone edits one copy and not the other, the button still shows but the press probably goes unhandled, and nothing would flag it. The fix is to pass the existing constants to the builders, which leaves the handler as the only other user. The constants are const vals in the same object, so referring to them from the val initializers is fine. The comment then only needs to say that both sides use these names.

The SessionService cleanup is separate. It inlines the temporary values and switches contentStyle to ContentStyle.Grid. A test should check that each CustomAction's getAction() equals its matching constant.